The share and stats activities compare against bare integer literals: app types 1–4, a share type of 1, a day-of-week value of 1, and Weibo response codes 0–2. Readers have to guess or lean on Chinese comments to know what each number means, and the activities could silently drift out of sync with the share chooser. The literals should be replaced with named values, and behaviour should not change.

In AcStat, the week calculation checks `todayWeek == 1` to push Sunday back into the previous week, because weeks start on Monday here. In `Calendar`, 1 is `Calendar.SUNDAY`, so I can swap in that constant with no change in behaviour. The share flow opens `FgDialogShareChooser.newInstance(1)`, and the result callback switches on `appType` using cases 1 to 4, one each for Weibo, QZone, Weixin and other. Those numbers are a contract with the chooser dialog, so the names belong on the chooser as constants: `ShareType_Achievement`, `ShareApp_Weibo`, `ShareApp_QZone`, `ShareApp_Weixin` and `ShareApp_Other`. I don't want each activity to redefine its own copy. They have to be compile-time constants so `case` labels accept them. The chooser itself probably needs its own literals replaced by these names too, and that still needs a look.

AcSettings repeats the same switch, so it gets the same treatment. Its Weibo `onResponse` switches on 0, 1 and 2, and I'll map those to `WBConstants.ErrorCode.ERR_OK`, `ERR_CANCEL` and `ERR_FAIL` from the SDK. I should check that AcStat's own `onResponse` gets the same change. A test should pin down that each share app still routes to the right method, that Sunday still rolls back one day, and that unknown app types and unknown response codes are still ignored.